The install type is compared against bare numbers 0, 1 and 2 in several places, and it is unclear which means full, server-only or client-only installation. The meaning of each install type value should be obvious wherever it is checked, so later edits don't misread it.

In AutoInstall, the decision to initialise the database and create the service checks whether getInstallType() is 0 or 1. The switch that builds the component target string also branches on 0, 1 and 2. Only the comments and the target strings reveal the meaning. 0 includes both server and client, 1 drops client, and 2 drops server and service. AutoInstallXml validates the same three values from the XML. I want named constants on InstallParams so every site reads as all, server or client.

I'll refer to InstallParams.INSTALL_TYPE_ALL, INSTALL_TYPE_SERVER and INSTALL_TYPE_CLIENT in both files. An enum would force changes to the int getter and the XML parsing, which is too broad for now. Constants in a switch must be compile-time final ints, and they must equal 0, 1 and 2 so behaviour doesn't change. The default branch and the initial target value stay as they are. A test should pin each type to its target string and confirm that DB init runs only for all and server.